In FixedImageViewer, the field holding the extra height added to the image height for the frame has an unclear name, geta. Its meaning is only evident from the comment. It should get a self-explanatory name so readers understand the frame sizing at a glance. Behaviour must not change.

The private int field geta, set to 80, is documented as the extra height added to the image height for the frame. Its only visible use is where the loaded BufferedImage's height plus geta becomes the frame height passed to setSize. The name itself says nothing about its purpose, so anyone reading the sizing code has to scroll up to the comment to understand it.

I'm renaming it to extraHeight, which matches the wording of the existing comment. I'm keeping it as a field rather than inlining 80 or turning it into a constant, so that the value and its documentation stay in one place. That also keeps the change a pure rename. The field is private, so any other references can only be inside this class; I still need to check the rest of the file and update them too. The value and the arithmetic are unchanged. A 640x480 image should still give a 640x560 frame, and a test could pin exactly that.